The event view model base classes offer two names for sending an event. One is send(event, task), and the other is a sendEvent(event) alias that only forwards to it. Callers mix the two, which makes the API confusing. We want a single sending method, named sendEvent, that every caller and the bindings use.

Right now EventViewModel and AndroidEventViewModel both define send(event, task). It launches in viewModelScope, runs task, then sends the event on eventChannel. Each class also has a one-line sendEvent(event) that delegates to send, and the @JvmStatic companion sendEvent calls viewModel.send. I am renaming send to sendEvent and keeping the defaulted task parameter, so the single method covers both the plain call and the task-first call. Keeping send and deleting the alias would leave the companion and the bindings with a different name from the instance method, so I go the other way. The old alias has the same name as the renamed method, so it has to be removed, since it forwards to send, which would no longer exist.

Every call site that uses send has to move to sendEvent. That includes the trailing-lambda and task-argument forms in the preview fragments and HomeViewModel, and the plain calls in DateViewModel and OptionClickListener. Other callers probably exist and need a search. A test should check that the event arrives only after task finishes and that the static companion call still delivers the event.